The reminder time picker's confirm handler is hard to read. Every access to the hour and minute lists and to the screen's view binding carries an explicit cast. The same clutter appears in the date picker, the skill-library settings listener and the country picker. I want these call sites to read as plain typed calls, with no casts to the binding, view model, dialog or list element types.

Behaviour must not change: the same validation, toasts, result code and intent extras. Readable code matters here because this handler's validation rules are easy to get wrong when editing.

Today the click handler reads four wheels: start hour, end hour, start minute and end minute. Each read goes through getViewBinding(), cast to ActivityReminderSetTimeBinding, then indexes getHourItems() or getMinuteItems() and casts the element to String before Integer.parseInt.

The handler branches on those values. If the start hour is greater than the end hour, it shows the txt_family_memo_select_correct_time_interval toast. If the hours are equal and the start minute is greater than the end minute, it shows the same toast. Otherwise it builds an Intent with mStartHour, mStartMinute, mEndHour and mEndMinute, calls setResult(-1, …) and finishes. Each expression is repeated many times across the two accepting branches, and the casts make up most of every line.

The casts add nothing once the accessors are typed. I plan to drop both kinds of cast: to the binding class and to String on each list element. This probably relies on getViewBinding() returning the concrete binding type and on the item lists being List<String>. I still need to confirm that on the activity and its base class before I rely on it, because removing a cast where the accessor still returns Object or a raw List would not compile.

The sibling listeners follow the same pattern and get the same treatment. In the date listener, the year and day lists lose their String casts and the binding cast goes. The month lookup through monthItems.getValue() keeps its List and String casts, so that value is probably not typed. In the skill-library listener, the BottomSheetDialog and SkillLibSettingViewModel casts on the lazy values go, along with the binding casts. In PickActivity, the Set, String and HashSet casts on countryCodes, sideBar.letters and letterSet go.

The code itself suggests a fuller cleanup. I could parse each of the four values once into locals and reuse them for both the comparisons and the extras. I am holding back on purpose. This pass is meant to be mechanical: same expressions, same evaluation order, same re-reads of getCurrentItem(), and the same shape as the sibling listeners. A reviewer can then confirm at a glance that nothing but casts moved. Restructuring the branches can come in a separate pass.

Edge cases stay exactly as they are, because only static types change:
- Integer.parseInt still throws NumberFormatException on a non-numeric item.
- An out-of-range wheel index still fails in the list's get.
- Equal start and end, such as 09:30 to 09:30, is still accepted and returns a zero-length range.
- A range crossing midnight, such as 22:00 to 02:00, is still rejected by the hour comparison.

I am not touching that logic here. The one real shift is that a wrong element type would now be caught by the compiler instead of as a ClassCastException at run time.

Tests should pin down the observable behaviour so that any accidental edit shows up:
- 10:00 to 09:00 produces the toast, with no result and no finish.
- 09:45 to 09:30 produces the toast.
- 09:30 to 09:30 returns RESULT_OK with all four extras equal to the selections.
- An ordinary range such as 08:15 to 17:40 returns those four integers under the exact extra keys.

Beyond that, a clean build of every touched listener is the main check.